QuasaVia payments do not match the backend contract. The server expects the payment block to carry a card type with either a value (for a new card's cryptogram) or an id (for a saved card). It currently gets `cardDataType` with `cryptogram` or `cardId`. The 3DS form request also uses the wrong field name for the transaction identifier, which the server knows as `md`. The app should send requests the server accepts for new-card payments, saved-card payments and 3DS form loading. Errors in these calls should follow the project's standard request handling.

Today QuasaViaRepository builds PayWithQuasaViaRequest.Payment in two ways. The cryptogram path sets cardDataType = "cryptogram", cryptogram, and saveCard. The saved-card path sets cardDataType = "bankCard" and cardId. Get3dsHtmlForQuasaViaRequest is built with transactionId next to acsUrl, orderId and paReq. Every chain, including fetching cards, deleting a card and loading the 3DS form, ends in handleError(). The backend wants a different shape: a type discriminator plus value or id, and md for the 3DS transaction. So the request models themselves have to change, not only the repository.

I'll rename Payment's fields to type, value and id, and keep saveCard. I'll put the two type strings in constants on PayWithQuasaViaRequest, NEW_CARD_TYPE and SAVED_CARD_TYPE, instead of leaving string literals at the call sites. That way the serialized discriminator lives in one place beside the model. In loadThreeDsForm the repository parameter can stay named transactionId, because only the wire name is wrong; it is passed as md. I also need to check whether the old literal values "cryptogram" and "bankCard" still match what the server expects, and set the constants to match. I'm also switching from handleError() to executeRequest(), which is probably the shared helper elsewhere. I need to confirm it really exists as an extension that works on both Single<List> and Single<Boolean>.

The other files to change are the two request data classes, plus any serialization annotations that map property names to JSON keys. Those must produce type, value, id and md. Value and id should stay nullable so each flow leaves the other one out. A test should serialize both payment variants and the 3DS request and check the exact JSON keys. It should also check that a null response data still maps to PaymentStatus.UNKNOWN and that deleteSavedCard still emits true.